The same things are reached through several names across the app. The company address comes from both getCompanyEntity() and getAddressCompany(). The logged-in user comes from getLoginUser(). The title view and the shared inflater each have more than one accessor name as well. This makes the code confusing to read and easy to get wrong. Every screen, including the goods list, should use one agreed name for each of these.

Right now the goods list screen reads the company address through App.getInstance().getCompanyEntity() in three places: the initial list load, openProductDetail, and loadSearch. Its onGoodsClick login gate calls getLoginUser(). Other screens reach the same data through different names. UserTopUpRechargeActivity and MAShoppingCarFra use getAddressCompany(), and GrouponDetailActivity uses getCompanyEntity(). The title text view and the layout inflater also go by more than one accessor name across screens. I am settling on getCompanyAddress() and getCurrentUser() everywhere, alongside getTitleText(), getLayoutInflater() and ImageLoader.display in the other files.

For this file the work is a mechanical rename. The null checks on the company entity stay as they are, so a missing address still skips the load or search quietly. A null user still sends the person to LoginActivity. If the old accessor names were removed, any caller I miss would fail to compile. That helps, but I still need to search the whole project, adapters and fragments included, for leftover old names. There is no logic to test. A build that compiles, plus a quick check that tapping a product while logged out still opens the login screen, should be enough.